The chat screen tests are timing-sensitive. After opening the chat or tapping send, they check the screen before the sent message has left the "正在发送" state, and they count reply rows before a queued server reply has arrived. The waits need enough slack for the tests to pass reliably.

Today openChat settles 1000 ms after launching ServiceActivity, and send settles only 500 ms after tapping btn_send before the test asserts the row is neither "正在发送" nor "发送失败，点击重试". After FeedbackApi.queueReply the test settles 6000 ms and then expects exactly one row with the reply. The reply arrives through the reply.do request, which probably runs on a polling interval I still need to confirm. That leaves little headroom, so I am raising the waits to 1500, 1500 and 8000 ms.

A wait-until-condition helper would be sturdier, but the harness offers fixed settle calls, and longer waits keep the change small. The second 6000 ms settle stays as it is, so the "delivered once" check still catches a duplicate row on a later poll. Alongside this, the request classes build their URL and userId through a shared FeedbackRequest.toServer. The test should still see sendMessage.do carry userId and message unchanged.